The in-app player hands the raw YouTube page URL straight to the video view. That URL is a watch page, not a playable stream, so tapping a match video opens a player that shows nothing. The player should look up the real stream for the video and play that full screen with the media controls. When no stream can be found, it should tell the user why and close.

Right now onCreate checks for a URL and finishes if there is none. Otherwise it attaches a MediaController anchored to the VideoView, calls setVideoURI with the URL as given, and starts playback. For a YouTube link that is a web page, and the VideoView cannot play it. I need to resolve the video id to a stream first. YTUtil already offers getYTUri, which gets the id from the Uri, and calculateYouTubeUrlWithReason, which returns a YTResponse with a url and a reason. I'll ask it for format "18". That lookup makes a network request, so it can't run on the main thread. An AsyncTask fits this single-activity, one-shot job without adding anything new. doInBackground calls the helper and turns any exception into a YTResponse with a null url and the exception text as the reason. onPostExecute then handles every outcome in one place on the UI thread.

In onPostExecute, a null url means failure. I show the reason in a long Toast when there is one, then finish. Otherwise I set up the controller with YTPlayActivity.this as the context, since "this" is now the task, and play stream.url. The activity's doc comment should describe the new flow. The test should start YTPlayActivity from the intent that MatchHomeActivity sends. It should then check that the VideoView's URI is the videoplayback URL with the video's id and itag=18 on the stubbed host. That likely needs the stub server to answer the video-info request.